The serializers for the webservices descriptor classes use meaningless or inconsistent local names for their loop counters, such as idx_1, idx_0, idx2 and i0/l0. That makes it hard to tell which counter walks which list. Give them descriptive, consistent names across these classes. Serialization output must stay exactly the same.

In WebserviceDescriptionTypeImpl, the port-component loop advances idx through _PortComponent. When an entry is not an Element, it opens a "port-component" element and copies idx into a throwaway counter named idx_1. That copy feeds childAsAttributes, and then idx itself is advanced for childAsElements. The name idx_1 suggests a second list index, but it is really a scratch copy used only for the attribute pass. The sibling classes have the same problem, with names like idx_0, idx2, i0 and l0. So I'm renaming the copy to attrIdx here and in HandlerTypeImpl, PortComponentTypeImpl and WebservicesTypeImpl. Where a method walks several lists, the counters other than idx and len get list-specific names such as initParamIdx and soapHeaderLen.

This is a rename only. Every name is local to its block or method, so attrIdx can be declared separately in each else-branch without clashing. The order of startElement, childAsAttributes, endAttributes, childAsElements and endElement stays untouched. The post-increment on attrIdx is never read again, so I leave it as it is rather than change behavior. A test should pin this down by serializing a descriptor whose port-component entries mix Element and non-Element items, and checking that the XML output is unchanged.